The CSV operations screen's injector still hands the activity a DeviceListPresenter and a UserPresenter, stored in the fields dataPresenter and operationPresenter. The screen now works with a device presenter and a third-party expiry presenter, held in devicePresenter and expiryPresenter. Its injection should supply those, so the activity gets the presenters it actually uses and the component wiring for this screen compiles and runs.

The CSV operations injector has two presenter setters, injectDataPresenter and injectOperationPresenter. Today they take a DeviceListPresenter and a UserPresenter and write them into instance.dataPresenter and instance.operationPresenter. The component that fills FOXT_CsvOperationsActivity now builds a DevicePresenter and a ThirdPartyExpiryPresenter, each over graph.deviceApi(), and passes them to these same two setters. The activity probably declares devicePresenter and expiryPresenter fields instead of the old ones. As things stand, the setter types and field names no longer match their callers or the activity.

I am keeping both method names, injectDataPresenter and injectOperationPresenter, so the component's calls keep working. Only the parameter types, the target fields and the imports change. The Gson, AppStates and User setters stay as they are. The doc comments still say DeviceListPresenter and UserPresenter, and I still need to check whether those should be updated too.

I should also check that the activity no longer refers to dataPresenter or operationPresenter anywhere. A test should inject the activity through the component and assert that devicePresenter and expiryPresenter are set and not null, and that they are the expected types.